The public static helper in PubActivity that builds an HttpClient with the connection and socket timeouts is named getHeepClient. The name is misspelled, which makes it hard to find and confusing to read. It should be renamed to the correctly spelled getHttpClient, and every reference to it should be updated, including the comment in getParam. How the method behaves should not change.

getHeepClient builds a BasicHttpParams and applies timeoutConnection (3000) and timeoutSocket (5000) through HttpConnectionParams. Both postUrl overloads, the one taking a List<NameValuePair> and the one taking only a url, call it to get their client. The comment in getParam refers to it by name to explain that its own plain DefaultHttpClient does not get those timeouts. "Heep" is just a typo for "Http". I'm renaming the method in place rather than keeping the old name as a deprecated forwarder. The calls inside this file are simple to update, and keeping a second name would leave the typo around.

The method is public static, so code elsewhere in the project might call PubActivity.getHeepClient. I still need to search for that before finishing, because any such caller would fail to compile after the rename. Inside this file, the two postUrl call sites and the getParam comment change. The method body, the timeout values and the plain client in getParam stay as they are. A test only needs to confirm the project compiles, and that a client from getHttpClient still carries the 3000 and 5000 timeout settings.